The share sheet test passes even when what it checks never appears. Its wait helpers poll until a condition holds but never fail once the wait ends, so an outdated expectation slips through. One example is the message expected when the owner invites their own email. Waits for removed people or invites, and for a resent invite's timestamp to change, are equally toothless. The test also never checks that the email field limits input length. I want every wait in this test to fail loudly when its condition is not met, with the expectations corrected to match the sheet's real behaviour.

Today `shows` calls `b.waitFor { ... containsAll(words) }` and then just returns `b.words()`. The removal checks for "cal@x.test" and "Bob" only wait for the word to disappear. The resend check waits for `sentAt` to differ from the earlier value. Nothing after any of these waits asserts the condition it waited for, so `waitFor` probably just gives up quietly when it times out. That means the step where the owner invites "ann@x.test" and the test expects "That’s your own email." may never have been confirmed. Once I make these checks real, I expect that line to fail. The sheet probably shows "They’re already on this note." for the owner, since the owner already counts as being on the note. I'll update the expectation to that text, but I need to confirm it against the actual message in the sheet code.

The fix is to assert right after each wait instead of changing `waitFor`. `waitFor` is probably shared and used as a pure "settle" step in places that are meant to be lenient, so making it throw could break unrelated callers. `shows` will wait and then assert `containsAll` on the words it returns. A new `gone(word)` helper will wait for the word to leave and then `assertFalse` that it is still present. That replaces the two inline `let` blocks. After the resend wait, I'll assert that `sentAt` really changed, so a resend that does nothing cannot pass.

I also want coverage for the email field's length cap. To do that, I'll pull the set-text-and-idle part of `invite` out into a `type(text)` helper. `invite` then becomes `type` followed by `tap("Send invite")`. With that in place, the test can type 300 characters and read `SemanticsProperties.EditableText` from the first node that has it. It then asserts that the length is 255. That 255 has to match the cap the sheet actually applies, which I'll check before relying on it.

This changes nothing outside the test file. I need to make sure `SemanticsProperties` is imported. I also need to check that the next `invite` call replaces the 300-character text rather than appending to it. SetText should replace it, so "ann@x.test" goes through clean. After that, a failing expectation anywhere in the flow will fail the test instead of timing out quietly.